The activities wrap every findViewById call in an explicit cast, such as (Toolbar) or (RecyclerView). With the current SDK and support libraries these casts are redundant, and the IDE's lint flags each one. That is noise across Notifications, Courses, Branches, Home, Results, News_details, Contact_us and others. The view lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In Notifications, onCreate casts the result of findViewById to Toolbar for notify_toolbar. The two response callbacks cast to RecyclerView for notify_recycler and pubnotify_recycler. The same cast-on-lookup pattern repeats across the other activities, and Results also does it inside its spinner adapters' getView through itemView.findViewById. findViewById is probably generic on the API level and support library this project compiles against, which would make every cast redundant, so the casts only add clutter and warnings. I want to confirm the compileSdk before relying on that, because the code will not compile if the method is not generic.

The fix is to drop the cast and let the target type drive inference. That works because each result goes straight into a typed field or local, such as toolbar, recyclerView, spi_txt or the EditText fields in Contact_us. I'll keep the casts anywhere the result is used inline without an assignment, since inference would then fail. Nothing else changes: same ids, same adapters, same order of calls. There is no behaviour to test beyond the build compiling and the screens inflating as before. I'll sweep the files that aren't open yet for the same pattern so the cleanup is consistent.